The confetti launcher needs each emoji drawn as a small bitmap, sized to the glyph, in a given text size and color, so the confetti library can throw emoji confetti. Today the support utilities offer no way to turn a text string into such a bitmap.

The support utilities file holds small helpers such as copyToClipboard and String.parseIntOrZero, but none that draw text. ConfettiLauncher's createBitmapSupplier maps each emoji string to a bitmap by calling renderTextToBitmap with a pixel text size and the white color resolved through ResourcesCompat. It then hands those bitmaps to BitmapConfetto. So this file needs a top-level function with that name and the signature (String, Float, Int) returning a Bitmap.

I build an anti-aliased Paint with the given size and color and left alignment. The bitmap is as wide as measureText and as tall as ascent plus descent. I draw at x 0, with the baseline set to minus the ascent so the glyph sits inside the bitmap. Both dimensions are truncated to Int and coerced to at least 1, because Bitmap.createBitmap rejects zero sizes for empty or whitespace strings. The bitmap uses ARGB_8888 so colored emoji keep their colors and the background stays transparent. A test should check the bitmap size for a known text and paint, and should check that an empty string still gives a bitmap one pixel wide.